On the map, the sheet for a spot lists the catches made there. A catch saved without a species shows up as a blank row, with nothing to say what it is. The catch list already calls such a catch "Unknown species". The sheet should name it the same way, so the two screens agree and every row can be read.

The row text comes from CatchesAdapter.onBindViewHolder, which today puts item.getName() straight into holder.name. A catch without a species is blank there. The catch list names it through the string R.string.catch_list_no_species, and that string probably resolves to "Unknown species". So the adapter will use the name when it is neither null nor empty, and otherwise use that string, fetched from the holder's own view context. I am reusing the list's string instead of writing a new one in the adapter, so both places keep the same wording, including in other languages. Blank covers both null and empty. A name that is only spaces still passes through as it is.

For the test, I am changing SpotSheetCatchesTest so the second catch saved away from the map has an empty name instead of "Perch". After the rows are measured and laid out, the test reads each child's tvCatchName. It checks that the set of names is exactly "Pike" and "Unknown species". I compare as a set because the test does not rely on the order of the rows. The existing steps stay in place: the data is read again, there are two rows, and tapping the first one opens its details. The class comment changes to match.